In the payment channel list, picking the Caifutong (财付通) option (case 14) opens its own dedicated pay view. That channel should instead go through the generic order payment flow that other channels use, so Caifutong payments behave consistently and its separate view can be retired.

In PayListView's selection switch, case 14 (commented as 财付通) builds a CaifutongPayView from the activity and the item id, then hands it to activity.replaceRight. Rather than keep a channel-specific screen, I want Caifutong routed through OrderPayView, constructed with the same activity and id and shown the same way. The other branches show the pattern: each builds a BasePayView subclass and pushes it with replaceRight, so swapping the class keeps the navigation unchanged. Once nothing here refers to CaifutongPayView, its import can go.

OrderPayView probably has to tell Caifutong apart from other order-based channels by id, which still needs checking. Any other references to CaifutongPayView elsewhere in the project also need a look before that class is removed. A test should select the item with id 14 and confirm that an OrderPayView ends up in the right pane.